The profile tests click follow, block or unblock, then idle the activity for a fixed 1000 ms before asserting the new label. This is slow, and it breaks whenever the background request takes longer. The tests should wait for the outcome they actually expect, such as "已关注", "取消拉黑" or "拉黑", and assert right after it appears.

Today, after `follow.performClick()` and after each block or unblock menu action, the test calls `PostStatusActivityTest.idleUntil(activity, 1000)`. That borrows a helper from an unrelated test class and sleeps through a fixed budget, whether or not the server round trip has finished. If the work needs longer, the assertion sees stale text. If it finishes early, time is wasted. Related tests are moving to `ProgramHost.waitUntil` with a condition, so I'm doing the same here. Each wait polls the text its step changes: the follow button text, or the title from `blockItem` on the activity that was acted on.

The unblock step is subtle. I wait on `blocked` showing "拉黑", but the assertion reads a freshly opened `profile(1004)`. So the wait guarantees the local UI updated, and the assertion still proves that the state persisted. I'm assuming `waitUntil` drives the looper while polling and has its own timeout. That needs a check in `ProgramHost`.